The parser's grammar-symbol registry keeps a second, parallel record of every name just to map ids back to names, and that reverse lookup appears unneeded. Registering symbols should stay simple and consistent, with ids still handed out densely from zero.

Today `symbol` in CYK looks a name up in `s_ids`. When the name is new, it takes the size of `s_names` as the id, appends the name to that list and records it in the map. Besides `symbol` itself, which takes its size, the only reader of `s_names` is the package-private `symbolName`, and nothing in the parsing path probably needs ids turned back into names. Keeping two structures means two places that must stay in step under the lock.

I will drop the list and `symbolName`, and take the new id from `s_ids.size()` before the put. Each name enters the map once, so the size still equals the count of distinct names. Ids remain 0, 1, 2 in first-seen order, and the method stays synchronized. I still need to search the package for any remaining `symbolName` callers, such as debug printing. A test should check that repeated calls for one name return the same id and that new names get consecutive ids.